The private helper in CollectionListAction that writes the collection list as JSON is misspelled "josn". The same misspelling appears in sibling list actions such as RechargeListAction. The names should read correctly so the code is easier to search and maintain, with no change in behavior.

CollectionListAction builds a Page from the incoming page info, then checks whether printWay equals "json". It then calls a private method, josnPrintCollection, which turns each DetailCollection into a HashMap and prints the list. The method name is a simple typo for "json", and RechargeListAction has the same mistake in josnPrintRecharge. Other list actions probably copied the pattern as well. Searching for "json" misses these methods, and anyone reading the code has to stop and wonder whether the odd name is deliberate.

Because the method is private, renaming it touches only its declaration and its single call site in the same class. No outside caller can break. I'll apply the same rename across the sibling actions so they stay consistent. I still need to check for reflective or string-based references to the old names before relying on that. The parameters, the thrown IOException and the output stay exactly the same. A test only needs to confirm that a json request still produces the same output as before.